The byte-array constructor of ComplaintTicketCardContent, like those of the sibling message-content classes, uses meaningless parameter and local names such as bArr and str. Readers cannot tell what the payload and decoded text are. Give them descriptive names while keeping behavior identical.

Right now the constructor takes a byte array called bArr. It returns early if that is null, and otherwise decodes it as UTF-8 into a local called str. If decoding throws UnsupportedEncodingException, it logs and str stays null. When str is null it logs "jsonStr is null ". Otherwise it stores the text in content. The log message already calls the value jsonStr, so the names disagree with the code's own wording and with the Javadoc, which speaks of a raw payload kept as JSON text.

I'm renaming the parameter to data and the local to jsonStr. That matches the log text, and it matches the same rename I'm making in ConsultOrderMessageContent, ConfirmOrderInfoMessageContent and ConsultProductMessageContent. I'm not factoring the duplicated body into a shared helper, because this is only a readability pass. The null payload, the encoding failure and the content assignment all behave exactly as before. No callers change, since Java parameter names are invisible to them. The existing behavior is the thing to keep true: a null input leaves content null, and valid UTF-8 bytes end up as the same string.